The edit-trip observer's branches each declare a local request-code variable set to EditTripActivity.REQUEST_NONE that is never read, and the trip-save click listener does the same. These dead locals add noise, make readers wonder whether a request code is supposed to be passed somewhere, and produce unused-variable warnings. They should go, and behaviour must stay exactly the same.

In EditTripObserver, each switch branch casts obj and then assigns EditTripActivity.REQUEST_NONE to a local. That happens for the list case (requestCodeList), case 1 (requestCodeDetails), case 2 (requestCodeStatus) and the default case (requestCodeUpdate). None of these names is read anywhere in the branch. The real work comes after: the checkNotNullParameter call, showLoading, and the status handling. TripSaveClickListener.onClick has the same pattern with a local named counter. Since the assignment only reads a constant, dropping it cannot change behaviour. One alternative would be to pass the value into a call that expects a request code, but nothing in these branches takes one, so removing the locals is the honest fix.

What stays untouched is the null-parameter check, the null-list path that falls through to the break, and the loading indicator that only ERROR and SUCCESS dismiss. Before removing REQUEST_NONE from EditTripActivity, I still need to check whether other code refers to it. Probably nothing does once these locals are gone, but I'll search first. Tests should pin down that each observer type still toggles loading and handles each status as it did before, and that a null list still leaves sosList and both layouts unchanged.